When the answer detail screen is opened without a "question_position" extra, it picks its starting question from the section position instead of keeping its own default question position. The screen can then open on the wrong question. Missing extras should leave each position at its own default.

In the intent-reading block of AnswerDetailActivity, most fields are read with getIntent().getXxxExtra(key, currentValue), so a missing extra keeps the field's existing value. sectionPosition and comingFromResult follow that pattern. questionPosition does not: its fallback is sectionPosition, which by then holds the section extra or its own default. If a caller omits "question_position", the question index silently takes on the section index. With a section greater than zero, that can mean jumping to a question that doesn't match or doesn't exist in that section. This looks like a copy-paste slip from the line above.

The fix is to pass questionPosition as its own fallback, matching the neighbouring fields. I could hardcode 0 as the skuId line does, but that would override whatever initial value the field declaration gives. Keeping the field's own value is safer, and I probably should check that default. Callers that always send the extra are unaffected.

A test should launch the activity with a nonzero "section_position" and no "question_position". It should assert that questionPosition equals the field's initial value, not the section position.